Several classes carry pointless local copies: a variable assigned from another variable and then used in its place. In the team member list, the parsed response map is copied into a second map variable. These aliases make the code harder to follow. Remove them without changing behaviour.

In the team member list delegate, the stat response is parsed with Gson into `map`. The code then assigns it to `map2` and uses `map2` twice: once to serialize the whole map with `JSONObject.toJSONString` (that string is overwritten right away), and once to reach `data.data` and pull out `select_field`. `map2` is only an alias. Nothing reassigns it or mutates it through a different path, so using `map` directly gives the same result. I'm leaving the redundant first `toJSONString` call in place. Dropping it is a separate judgement, and the goal here is only to remove aliases.

The same pattern of pure copies shows up in other classes: `entries1`, `url1`, `result`, `dateStr`, `crop`, `array`, and the `final` copies that were probably once needed for lambdas but are effectively final anyway. Each one needs a check that the original variable isn't reassigned before it is captured. No new test is needed. Existing behaviour of the tag options and the `select_field` parsing should stay unchanged.